The Wi-Fi book upload code signals its state to the screen with bare numeric event types (2, 3, 4). It also carries leftover names such as context_handler_collection and shellBookBean, an unused context alias, and a duplicated progress observer. Readers have to guess what each number means. The code should say what each event is and read cleanly, with no change in behaviour.

In IJettyService the server setup keeps a `val context = this` alias that exists only to be passed back into getOrCreateExternalDownloadFileDir. The handler collection sits in a `var` called context_handler_collection, although it is never reassigned. The MyHandler override posts UploadBookEvent(type = 2) when the path is "/wifi/". I plan to pass `this` directly, rename the collection to a camelCase `val`, and post the named constant UploadBookEvent.WEB_IS_CONNECT in place of 2. The servlet and the activity use 3 and 4 for progress and failure. They must switch to the matching names in the same step, so the producers and the `when` in WifiActivity.uploadBookEvent stay in agreement. A bare literal on one side and a constant on the other would be easy to get out of sync.

The constants need to be added to UploadBookEvent itself. Their values have to stay 2, 3 and 4, or the activity's branches stop matching. The activity still assigns plain numbers to uploadType, which is a separate state field, so I leave it alone. While in those files I also drop the duplicate totalProgress observer and the unused `i` counter. A test should pin down that a request to "/wifi/" still resets the completed and failed counters, and that failure events still increment the failed count.